Two link tests, for the app-card "more" page and the collection card page, each spell out the same steps to read what a person sees after scrolling a list to its end. This duplication should be shared in the test base class so future list-page tests stay short and consistent.

Today AppCardMoreLinkTest and CollectionCardLinkTest each do the same thing by hand. They take shown() of the activity, find the RecyclerView by id, and scroll it to its adapter's last position. Then they call TestHost.settle() and append a second shown() pass. Each test imports RecyclerView and TestHost only for this. The lists fill the window, so their last rows only appear after scrolling, and any new list-page test would copy the same lines again.

I'll put a protected static helper in AppTest next to shown(). It takes the activity and a list id and returns the texts before and after the scroll, joined together. It passes the id, not the RecyclerView, so callers skip the findViewById. It keeps the texts from before the scroll, because the early rows may be gone afterwards. It declares InterruptedException because settle() probably throws it. An empty adapter would mean scrolling to position -1, which is worth a look, but both current pages have rows. The two tests then call the helper, lose their extra imports, and keep the same assertions on apps that must appear and ChatLine, which must not.